When a survey is opened through a direct link, or when no parent record is associated with the request, the survey request screen can fail with a null pointer error. It should open and show the survey normally in these cases.

Today the bean fetches the user survey set from the "$surtoreq" relationship through getUserSurveyMboSet(). When the request came from a direct link, it passes that set straight to filterCurrentSurveyRequest without checking it. If getUserSurveyMboSet returns null, which probably happens when the current user has no survey rows, the filter dereferences null and throws. Later, in the show-survey path, the code always calls app.getAppBean().setCurrentRow(i). The index i is probably only meaningful when a parent record parentR was found, so positioning the app bean when parentR is null is wrong and can fail.

I am adding guards rather than reworking the flow. The filter runs only when the set exists. setCurrentRow runs only when parentR is non-null. Everything else stays as it is, including setSurveyRequestSession, setNoTrackedViewed and the debug logging. Tests should cover two cases: a direct link with no user survey set, and a survey shown with no parent record. In both, the survey should open without errors.